SuperTypeResolver looks up the generic superclass or interface by reaching into the owner's descriptor and calling rawClass() each time. The lookup should work from the owner's context, which already carries the Java class. That keeps the resolver in step with the wider move away from descriptor-based raw class access.

At present the resolver turns the annotation body into a Java class through Extractor.toJavaClass. It then calls parameter.owner.descriptor.rawClass() four separate times. If that class equals the raw class's superclass, it returns genericSuperclass. Otherwise it finds the index in interfaces and returns the matching entry of genericInterfaces, or throws AppError when the index is negative. Other code is probably changing how owners expose their class, so the descriptor route is the thing to drop. parameter.owner.context.jClass is the direct source, and I read jClass from it in all four places.

I am not adding a local variable or reworking the branch. The same superclass/interface logic and the AppError path stay as they are, so only the source of the class changes. I still need to check that context is always set and that jClass is the same class rawClass() returned, particularly for generic or proxied owners.

A test should pin three cases: resolving through a superclass, resolving through an interface at a non-zero index, and the error when the body names neither.